The adapter that lists survey activity titles, each with its own nested answers list, keeps its data in a constructor property called testSubmittedSurveysList. The name suggests test data or a list of whole submitted surveys. In fact it holds real activity entries, each with an activityName and its questions. Anyone reading or changing the adapter is misled about what it holds. Rename the property so it says plainly what it contains, with no change in behaviour.

NphilActivityAnswerTitleAdapter takes a context and an ArrayList of NphilSubmittedSurveyActivityNameModel. getItemCount returns that list's size. onBindViewHolder reads the entry at the given position, puts its activityName into tvActivityTitle, and builds a NphilSurveyActivityAnswerAdapter from that entry's questions cast to ArrayList. The property is named testSubmittedSurveysList, which makes it sound like test data or a list of surveys. Each element is really one activity of a survey, so surveyActivitiesList fits better and matches the element type.

This is a pure rename, and I am keeping everything else the same. The unsafe cast of questions to ArrayList stays as it is. The comment above it already warns that a null or a different List type will throw, and that is a separate concern from naming. The fresh LinearLayoutManager and inner adapter on every bind also stay.

The property is declared with var in the primary constructor, so it is public. Any caller that passes it by name, or reads or reassigns it as adapter.testSubmittedSurveysList, would break. I still need to search the project for such uses and update them. Positional constructor calls are unaffected. No test logic should change. If an adapter test exists, it should still show item count equal to the list size, and each bound row showing its own activityName and only that row's questions.